Pasting a registration captcha that has spaces around it, such as " a1b2 ", into the captcha field of the captcha input screen goes wrong. The field is meant to drop spaces and keep only the code, but with spaces at both ends it fails instead. Users often paste codes copied from messages with stray spaces, so the field should end up holding just "a1b2".

CaptchaTextWatcher walks the text from the last index down to zero and deletes each space it finds. Deleting from the Editable inside the watcher probably fires the watcher again, so the nested call can strip other spaces before the outer loop continues. With " a1b2 ", the outer loop deletes the trailing space at index 5. The nested pass then likely removes the leading space, leaving "a1b2" with length 4. Back in the outer loop, i is still 5, the decrement makes it 4, and charAt(4) reads past the end. A single space, or spaces only at the front, would not expose this, which is probably why it has gone unnoticed.

Rather than restructure the watcher to guard against re-entry or rebuild the string in one step, I clamp i to s.length() right after each delete. That keeps the backward walk and copes with however much a nested pass has already removed. The test in RegisterAndResetTest drives the real flow: login, register with the agreement checked, a phone number and matching passwords, then the captcha screen. It sets " a1b2 " and asserts the field reads "a1b2". That pins down both the absence of a failure and the trimming.